The members injector for CustomerCardListBuildingActivity keeps its CommunityRepository2 provider under the name authorityServiceProvider. Its static single-field injector is called injectAuthorityService, and a comment says the provider fills "authorityService". In fact all of them set the activity's communityRepository field. The misleading names make it hard to see which provider feeds which field. The same naming mismatch appears in several sibling injectors. The names should line up with the field being injected, so readers and callers are not misled.

Today the injector keeps two providers. presenterProvider is named correctly and fills instance.presenter. The second provider has type CommunityRepository2 but is called authorityServiceProvider, and both injectMembers and the static injectAuthorityService assign its result to instance.communityRepository. The inline comment in injectMembers makes things worse. It says the provider "kept in authorityService fills authorityService", which contradicts the assignment right below it. Nothing is wrong with the behaviour. The cost is readability: anyone checking the wiring has to ignore the names and trust the types.

I'll rename the field, the constructor parameter and the create parameter to communityRepositoryProvider, and rename the static injectAuthorityService to injectCommunityRepository. I'll also rewrite the comment so it names communityRepository. Adding a note or an alias would keep the wrong names alive, and the convention of naming the provider after its target field is already followed for presenterProvider. The null check in injectMembers stays. The Javadoc on the static method still correctly says there is no null check there, so it stays too. The same clean-up belongs in the sibling injectors for AddRoomToBoxTreeFragment, ScanLoginInfoActivity, CommunityFindActivity and SyncMessageListActivity, where presenterProvider and accountStoreProvider misname their targets in the same way.

The public field and the static method are both renamed, so any external caller of injectAuthorityService or reader of authorityServiceProvider will break at compile time. The component or module code that calls these probably needs a look and an update. A test should pin the mapping down: build the injector with distinct stub providers, inject an instance, and check that presenter and communityRepository each get the right object. It should also check that the static injectCommunityRepository sets only communityRepository.